The comment above the "Export data units" dialog loop is wrong: it says the loop ends only when "Set Units" passes validation or "Use Defaults" is chosen. Closing the dialog also ends it. The comment should list every exit so readers don't misjudge the dialog's behaviour.

The loop runs while `valid` is false and shows a `JOptionPane.showOptionDialog` with the options "Set Units" and "Use Defaults", with `options[1]` preselected. Right after the dialog returns, the code checks for `JOptionPane.CLOSED_OPTION` as a separate case, and that case also ends the repetition. The comment names only the validated "Set Units" path and "Use Defaults". Someone reading it could think closing the window re-prompts, or could "fix" the closed branch to match the comment. I'll check the body of the `CLOSED_OPTION` branch before rewording, so I describe what it really does.

I'm only changing the comment, not the logic, and I'll keep the note that "Use Defaults" is the initial selection, since that is still true. Related comment fixes elsewhere, such as the emptiness-check note in `BatchTableModel`, are separate. There is nothing to test here. The dialog's behaviour on close stays exactly as it is.